The contact picker's tree rows (departments with staff members under them) are built on tree-recycler item classes whose members carry meaningless one-letter names: the layout hook is `a()`, binding is `a(holder)`, the bound payload is the field `a`, and the parent and payload accessors are `b()` and `e()`. This makes `DepartmentItem` and its sibling classes hard to read and easy to get wrong when changing selection or binding behaviour. The item-level API should use descriptive names that say what each member does. The picker's behaviour must not change.

Right now `DepartmentItem` overrides `a()` to return `R.layout.item_contact_group` and overrides `a(holder)` to set the title from the department name. Its checkbox is driven by matching `this.a` against the static `SelectContactActivity.selectedDepartments` list by department name. `StaffItem` has the same pattern, plus an override of `a(outRect, lp, parentWidth)` that sets a 1-pixel bottom inset. Two methods named `a` with different signatures, and a field also named `a`, are hard to tell apart. You have to know the base class by heart to see which one is the layout id and which is the bind step. In `createStaffItems` the return type `List<c_2>` gives no hint that these are tree items.

I'll give the shared item API readable names: `TreeItem` for the base item type, `getLayoutId`, `onBindViewHolder`, `getItemOffsets`, the payload field `data`, `getParentItem`, and `getData`. I'm renaming the overrides directly rather than adding readable wrappers that delegate to `a()`. Wrappers would leave two names for one hook, and `@Override` would no longer catch a mismatch with the base class. Renaming in place keeps `@Override` enforcing that each method really hooks into the base. For this to compile, the tree-recycler base classes must expose exactly these names, and I still need to check that every other subclass and caller in the project moves with them.

I'm keeping the scope to the item-level members. The view-holder type `b_2` and its setters `holder.a`/`holder.b` stay as they are. So do the factory `com.baozi.treerecyclerview.b.b_2.a`, the group's `q()` and `o()`, and the adapter's `c(position)`. Renaming those too would widen the change and mix more renames into one step. `SelectContactActivity` has to follow along: `rootItems`, `treeItemList`, the loops in the selection rebuild, and the click cast all switch to `TreeItem`, and payload reads switch to `getData()`.

Nothing should behave differently. The matching loops keep their exact conditions, including the last-index checks, and only the field name they read changes. Tests should pin down four things. A department row binds its name as the title. Its checkbox reflects name matches in `selectedDepartments`. A staff row sets its checkbox only when `getParentItem()` is a `DepartmentItem`. Staff rows keep the 1-pixel bottom offset.